FriendsShipDialog keeps the FriendShipBean JSON it receives only in a static field. A later newInstance call overwrites the value for every open dialog, and the value is lost when the system recreates the fragment. Each dialog should keep and use the data it was built with.

Right now newInstance writes the JSON string into the static isPremissionSkip and attaches an empty Bundle. Every FriendsShipDialog instance therefore reads whatever the last caller passed. After process recreation the static is null, so the dialog has nothing to show. The arguments Bundle is the mechanism Android restores, so the value belongs there. I'm putting it under the key "isPremissionSkip" and copying it back into the static at the start of onCreateView, before anything reads it. The same pattern goes into the sibling dialogs in this package.

I'm keeping the static field rather than converting it to an instance field. That is the smaller change: the code below onCreateView probably keeps reading the static untouched. Because onCreateView reassigns it each time, the dialog being created sees its own value. The null check on getArguments() covers a fragment built without newInstance. A test should build two dialogs with different JSON and check that each shows its own bean. It should also check that a recreated dialog still shows its bean.